The popup that shows a product's price and stock builds its display strings in a roundabout, hard-to-read way. Several other screens also do redundant boxing and unboxing for goods ids and flags. This should be simplified so the code is easier to maintain, without changing what users see.

In PutInWindow the stock and price labels are filled in two places. One is where the window loads from this.goods. The other is where goods_info JSON is parsed into a goods object. In both places a throwaway StringBuilder appends an int or float and calls toString just to get text for setText. The JSON path already writes the price as "￥" plus goods.getGoods_price(), so the two paths are not consistent either. I'll use String.valueOf for the int storage and plain concatenation with "￥" for the float price. Both produce the same string as before, so the displayed text should not change.

The same cleanup applies in other files. Integer.valueOf around getGoods_id() before putInt, Boolean.valueOf for the handler message, and a fully qualified inner ViewHolder type all become the simpler forms. The goods_id change only compiles if getGoods_id() already returns an int, which the unwrapped putInt calls rely on. Nothing new needs tests, though a quick check that price and storage labels render as before is worthwhile.